On the Bluetooth search screen, refusing the system prompt to turn Bluetooth on makes the prompt come straight back, and the answer to the second prompt is not handled at all. A refusal should leave Bluetooth off, tell the user, and let them start again from the search button.

Right now onActivityResult only reacts to request code 3. When the result is not RESULT_OK (-1), it calls initBluetoothAdapter again. The existing comment says that with Bluetooth still off, this calls enable() and sends a second request under REQUEST_ENABLE_BT. No branch handles that code, so accepting the second prompt never starts the search, and refusing it does nothing. I'll have the same branch handle REQUEST_ENABLE_BT as well as 3. Then accepting either prompt runs initBluetoothAdapter, and if mBluetoothAdapter.isEnabled(), it calls startSearch().

On refusal I'll stop calling initBluetoothAdapter, because that call is what brings the prompt back. Instead I'll show a toast with the existing bluethooth_closed string. To give the user a way back in, btn_search in the click handler will call getInitPermission(). I still need to check that btn_search exists in this layout and that the click listener is set on it. BleLoseSearchActivity has the same flow and gets the same change. A test should check three things: refusing shows the toast once and no further prompt, accepting either request code starts the search, and pressing the search button afterwards runs the permission and enable flow again.